When a user picks a place from the map's search screen, the map re-centres on it, but every search also stacks another location overlay and another gesture overlay onto the map. After a few searches the map carries duplicate layers, which wastes work and can make markers or gestures misbehave. A search result should only move and zoom the map and reload its places, leaving the overlay count unchanged.

Today the ACTION_BAR_SEARCH_REQUEST branch of the result handler posts a 100 ms delayed runnable that calls backgroundInit(data) on an OK result. Its own doc says each call adds new location and gesture overlays and, outside choose mode, replaces itemizedOverlayManager. That is right for first setup, but repeating it for every search leaks overlays. The search only needs the re-centre and re-zoom that come from the intent's centre and zoom extras, plus a refresh of the items. So I'll have the runnable call initMapView(data) and then itemizedOverlayManager.loadItemsInBackground(), keeping the existing manager. I won't add guards inside backgroundInit, because it still needs to add overlays on first setup. I'll also reword its doc so it talks about any intent with centre or zoom extras rather than a search result. I still need to check that initMapView really takes over the centre and zoom from those extras. Non-OK results stay ignored as before.

The test opens the map and records the overlay count. It clicks the search menu item and feeds back an OK result with INTENT_CENTER_TO_X, INTENT_CENTER_TO_Y and INTENT_ZOOM_TO, then idles the main looper for 200 ms so the 100 ms delay runs. It asserts the latitude within 1E-5, zoom level 12, and that the overlay count is unchanged.